The QR pay view's query-result callback is named onQueryBackOr, which looks like a typo for "Qr". It misleads anyone reading or calling it. It should be named to match the QR view it belongs to, and the comment and the fragment's callers should follow.

PayCenterQrView exposes onQueryBackOr(boolean isPaySuccess). PayCenterFrg calls it from the query result's onSuccess and onError when qrCodeView is non-null and the request is a scan pay. On success it records isChargeSuccess. On failure the comment says it shows the refresh button and then overwrites the error text. The "Or" suffix probably comes from a mistype of "Qr", since other names in this view, such as com_lenovo_pay_qr_error and com_lenovo_ll_qr_refrsh, use "qr". I am renaming it to onQueryBackQr rather than leaving an alias, so that only one spelling exists. Behaviour and call order stay the same.

The rename breaks the public method, so I have to update both call sites in PayCenterFrg at the same time. I also need to fix the comment above the error-text assignment that names the method. I still need to search the project for any other callers or reflection-based lookups. There is no logic change to test; a compile of the project and a scan-pay query on both the success and the failure path are enough to confirm the wiring.